The rows that fill the player and friend lists are Tile objects, and their fields carry map-tile names that mean nothing for a person. The field holding the player id is called code, the name is label, the level is kind, the area is caption, the class is layer, and online status is walkable. Anyone reading the social screens, the event record parsing, or the social tests has to keep that mapping in their head. I want these fields to use names that say what each one holds. Behaviour must stay exactly the same, and the existing tests must keep passing.

Today the event record reads each list row field by field into a Tile: an int, a UTF string, a byte, another UTF string, another byte and a boolean. These go into code, label, kind, caption, layer and walkable. The screens then use them as a person's record. PlayerListScreen and FriendListScreen draw label as the name, print "LV" plus kind and caption, index Transition.classNames with layer - 1, and choose font flags and the status icon frame from walkable. The trade and private-message paths copy code and label into partnerId and partnerName. The data is right, but the field names describe a map tile. The comments have to explain that "layer" is really the 1-based class.

I am renaming the fields in place to id, name, level, area, classId and online, and I am keeping the Tile type itself. A separate row class would split the tile and player uses more cleanly. But it means touching every Vector cast, and GameContext.selectedPlayer and selectedFriend would both change type. The rename gets the readability with far less churn. id and name also match what GameContext.currentPlayer already exposes, so the trade code now reads the same on both sides. The rename does not change the order of the reads in EventRecord, so the wire layout stays as it is. It also leaves the classId - 1 indexing alone. A classId of 0 would still index at -1 and throw, and the renamed comments keep saying so rather than hiding it.

Every reference has to move together: the EventRecord write and read paths, both list screens including their trade and dialog branches, and the social test. I still need to check whether any real map-tile code uses the same Tile fields, because renaming them there would be wrong or would break compilation. That needs a search across the project before I commit to the rename.

For the test, the job is to move the assertions to the new names and leave their meaning alone. indexOf compares against id. The paging checks still expect ids 21, 11, 1 and 11 at the head of the list. The friend check still expects id 2, and the search result still expects name "XAN". The helper that fills in synthetic friends sets id to 900 + i, sets name and area to "F" + i, and sets classId to 1. That keeps the classNames lookup in range when the screen is painted. If all of these pass unchanged apart from the field names, the rename preserved behaviour.